The network calls in the business-logic classes pass the HTTP method to the DAO as bare integers such as 0 and 1. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The SMS send-code and check-code calls, and the matching calls in the other business-logic classes, should state their HTTP method by name.

In SmsBll, sendCode and checkCode both build a query-string URL and call mDao.StringRequest with 0 as the method argument, a null body, no authorization, and a form-urlencoded content type. The 0 means GET only because Volley numbers its methods that way. Nothing in this file says so, and the same pattern repeats in HealthRiskBll and TrafficBll, where TrafficBll also uses 1 for its POST calls. I want the method spelled out. Volley's Request.Method constants already exist for exactly this, so the simplest fix is to use Request.Method.GET here and import com.android.volley.Request. Adding my own constants to the DAO would only create a second naming scheme to keep in step with Volley.

Behaviour should not change. Request.Method.GET is 0 in Volley, so the same value reaches StringRequest. I apply the same swap across the sibling classes in one pass so the codebase reads the same everywhere, with Request.Method.POST where 1 appears. A test only needs to pin down that sendCode and checkCode still issue GET requests to the same URLs with the same content type. Compilation confirms the import resolves.